Two problems on the trail detail screen. Sharing a trail only works when it is started from an activity. If an application context starts it, the share chooser does not open in a task of its own, and Android refuses to start an activity that way. Both share helpers have this problem. Also, when a trail's data fails to load from the web API, the screen still shows the install panel, the layers option and the share button, but they probably fail. They should still work: install should use the trail id, layers should open, and share should send the usual message.

The existing share test opens trail 1212, taps the share button and checks the chooser's wrapped intent. Its text is "Me gusta:  PR-AV 41 Ruta de los Molinos. Descubre la app de Fedme a través de" followed by the Play Store link. That path always runs with an Activity as the context. There are two `Share` classes, one in `common.share` and one in `share`, and both expose `shareText(context, context, lap)`. Nothing in them probably adds `Intent.FLAG_ACTIVITY_NEW_TASK` to the chooser. From an activity that is fine. From the application context, Android rejects `startActivity` without that flag. So I need both helpers to set the flag when the context is not an Activity. I could set it always, but I would rather not change how sharing from an activity behaves, so I check the context type.

The second problem is a lap whose detail request fails. The activity opens with id "1212", and `miLap` is probably left null, or only partly filled, when `WebApiStandIn` fails. The "descargar sendero" panel, the layers menu item and the share button probably read the lap's fields without checking. They should fall back to what the screen already knows. For the download, that is the id it was opened with, passed as `PARAM_KEY_ID_LAP_TO_DOWNLOAD`. No title goes in `PARAM_KEY_TITLE_LAP_TO_DOWNLOAD`, because there is none to give. The layers dialog does not depend on the lap, so it should just show. The share text should use an empty name rather than crash. I still need to look at how the activity decides to make `panelDescargarSendero` visible after a failed load. The new test waits for it to become visible, so the failure path has to reach that point.

Edge cases: the share helpers may be called with a null lap, or with a lap whose name fields are null. The text builder should treat those as empty, so the message still starts with "Me gusta:  . Descubre". The download activity must cope with a missing title. I need to check that it does not assume one is there.

The tests should pin three things. First, sharing through both `Share` classes from `app()` starts a chooser whose flags include `FLAG_ACTIVITY_NEW_TASK`. Second, with `WebApiStandIn.failing` set, tapping the install panel starts the download with id "1212" and no title. Third, in the same failed state, picking `R.id.layers` shows an alert dialog, and the share button produces text starting with "Me gusta:  . Descubre". The failing flag is static, so the test must reset it in a `finally` block. Otherwise it would leak into every later test.